Typing an emoji or any other character outside the Basic Multilingual Plane into a text field yields a broken URI-encoded action string. For example, a pizza emoji should come out as %F0%9F%8D%95. Percent-encoding should produce correct UTF-8 for these characters so that downstream consumers receive valid text.

Today `encodeUriParameter` walks the string one `Char` at a time. Any char that is not in `reservedChars` is turned into a one-character string and encoded to bytes. An emoji is stored as a surrogate pair of two chars, so each half is encoded on its own. A lone surrogate cannot become valid UTF-8, so the bytes are probably replacement bytes rather than the real four-byte sequence. That is the source of the garbled output.

I'll switch the `for` loop to an index-based `while` loop. When a high surrogate is followed directly by a low surrogate, I take `substring(i, end)` over both chars and encode them together, then skip the index past the pair. I'm keeping the index approach rather than iterating code points, because it changes the least of the existing structure. Edge cases: a high surrogate at the end of the string, or one not followed by a low surrogate, still falls back to single-char encoding. Unreserved ASCII and space are handled as before. The composer test should type " 🍕" after "abc" and assert that the action reads "typed:abc%20%F0%9F%8D%95".